The Robolectric test methods for the manager and worker screens carry number prefixes such as m1, m8A, m11, w5 and w16 in front of otherwise descriptive names. These numbers look like a fixed order or a catalogue of cases, but they are neither. They sort badly (m11 before m2), m8A appears twice, and the worker numbering is split across two classes with gaps. Anyone reading a test report has to ignore the noise to see what failed. The tests should be named only by the behaviour they check, with no suggestion that one depends on another.

Each test method in ManagerJobsTest and the related classes already has a sentence-like name describing the behaviour, for example homeHasThreeTabsAndTheGearOpensSettings or phasesShowTheirPercentAndTheRingTheTotal. The only extra part is a leading label: m1 to m7 and m11 here, m8, m8A, m9 and m10 in ManagerTeamLogsTest, and w1 to w6 and w16 across WorkerJobsTest and WorkerStartTaskTest. The labels do nothing at runtime. Every test starts its own activity, such as ManagerMainFramentActivity, TaskActivity or TeamTaskActivity, from a fresh intent and waits for its own rows, so none of them relies on an earlier one having run.

The trouble is what the labels imply. Their numbering hints at an execution order or a spec list, but the sequence cannot carry that meaning. Sorted by name, m11 comes before m1 and m2. Two different tests in ManagerTeamLogsTest both start with m8A. w5 lives in a different class from w4 and w6. A reader either chases a spec that does not exist or assumes an ordering dependency that is not there. I still need to check whether any class uses a method-ordering annotation that relies on names. If one does, removing the prefixes changes the run order, and that is worth knowing anyway, because every test should pass in any order.

I could renumber the tests cleanly or zero-pad them so they sort. Either choice would keep the false promise of order and would need upkeep every time a test is added or moved. Removing the prefixes outright is simpler and leaves the descriptive part to do the work. I keep each remaining name exactly as it is, with a lowercase first letter. One side effect: where the label ended in a letter, as in m6APhases..., m9AComment... and the two m8AFailed... tests, the leftover reads naturally as the article "a": aPhasesItemsShowTheirPercentBars, aCommentWithAnEmoticonShowsUnderTheLogAndIsKept, aFailedRefreshKeepsTheLogsShown and aFailedNextPageIsAskedAgainNotSkipped. I check that no two methods in one class end up with the same name. The two former m8A tests stay distinct, and so do the rest.

The same rule applies to every class that uses these prefixes, so the worker tests drop their w labels in the same pass. That way there is no half-numbered suite left behind. Test bodies, helpers like start, rows, waitFor and nextStarted, and assertions all stay untouched. Anything outside the sources that names a test by its old method name probably needs a look too, such as a CI filter or a note listing cases by number.

Because the change touches names only, the check is that the suite behaves exactly as before. The same number of tests should run in each class, each should pass when run alone, and none should fail when run in a different order. If any test turns out to depend on another's leftover state, that is a real coupling to fix, not a reason to keep the numbers.